The free heap and free non-heap figures from Framework can be inconsistent. Committed and used are read from two separate memory snapshots, so the reported free memory can be off, or even negative, when memory shifts between the two reads. Each figure should come from a single snapshot.

Today getFreeHeap calls getHeapMemoryUsage() twice, once for getCommitted() and once for getUsed(). The existing comment already notes that each call takes a new snapshot. The two values can therefore describe different moments. If a GC runs or the heap grows between the reads, committed minus used does not match any real state, and it can come out negative. getFreeNonHeap has the same pattern with getNonHeapMemoryUsage(). The fix is to fetch the MemoryUsage once into a local and take both values from it. I keep the committed-minus-used meaning and only update the comment to say both values come from one snapshot.

The MemoryUsage type has to be imported if it isn't already. That, and whether other callers in the file read usage twice, still needs a look. A test can stub getHeapMemoryUsage to return different values on each call. It should assert that the getter is called once and that the result equals committed minus used of that one snapshot. The same test applies to non-heap.